There is no test that takes a pay slip through approval. An employee's pay slip is worked out and submitted, and then someone in the approving role has to approve it. Covering that needs fixture support that the payroll test helpers lack. They need a payee other than the logged-in administrator's own employee, an approver with his own user in a department whose role approves pay slips, and an approval path for the pay-slip document type. The earning and deduction type helpers also insert a fresh row on every call, so tests that reuse a code such as BASIC pile up duplicates.

At present, earning(code) and deduction(code, category) both go through edType. That method calls session() and then always takes a new key from e_d_type_sq. It inserts a prl_e_d_type row for company 1 under that code, with the code as description and heading, and with its seq_num_in_calc and seq_num_in_output set to the key. Each test that asks for "BASIC" or "TDS" therefore gets another type with the same code. Code that looks a type up by its code could then meet several rows, and the table fills up across runs. The approval test I want to write asks for BASIC and TDS as well, so this has to be settled first.

My fix is to make edType look up e_d_type_sk by e_d_type_code and company_id '1' and return it if it exists. It only inserts when nothing is found. I also make the method synchronized, because two tests in the same JVM could both miss the lookup and both insert. The lookup keys on code and company only, so a reused code returns the existing row whatever type or category is passed. Callers should keep earning and deduction codes distinct. The doc comments on earning and deduction should now say the type is made once.

Next, the payee. employee() is the logged-in administrator's own person, and a pay slip test wants someone else. I add otherEmployee(name), which calls session() and then person(name, "2"). The doc comment describes this as an employee for the administrator's party in a department of his own, and I should confirm that person() behaves that way for this second argument.

The approver needs a user of his own, because approval runs as that user through actAs. approver() inserts a bap_party of type USER, named PAYAPPROVER plus the party key. It makes a person for that party and then updates that person's pma_org_person_roles row so opr_orgs_sk points at employee()'s department. The result goes into a static field and the method is synchronized, so every test shares one approver rather than creating a party each time. The department is read on every call, which costs little. It does mean approver() always calls employee() first.

approvalPath(documentType) then reads the approver's opr_ro_sk. It inserts one wf_work_flow_definitions row with sequence 1, mandatory, active and company 1, selecting document_type_sk from bap_document_type by document_type name. If the name matches nothing, the select inserts no row and the test would fail later at approval. That is an acceptable failure mode for a fixture. Calling it twice for one document type adds a second row, which is worth a look if other tests start using it.

The test that uses all this should pin down the whole flow. It sets up the system, a number series for payslipsingle, a 2026-27 tax year, professional tax for the payee, the PAYSLIPSINGLE approval path, a July 2026 period, BASIC and TDS, a registration type and a salary of 20000. It works out the slip through PayslipSingleAction "search" and takes the slip number from the output. It submits, and then asserts that prl_actual_pay_header for the payee and period has status Submitted. Acting as the approver, it saves an Approved row through PayrollApprovalAction and expects the payrollApproval_list.jsp path back. It should also check the header status after approval and restore the administrator in a finally block.